The sticker search in the chat input only finds sticker sets by name. Typing an emoji such as 🐶 and searching finds nothing useful. Users expect an emoji query to show the individual stickers that stand for that emoji, from any set, shown as loose stickers above any sets found. The field's hint should also say it searches stickers, not just sticker sets. Today the only way to find a sticker is to guess which set it lives in.

Today openStickers builds a StickerAdapter over a ProgressDialogHolder, lays it out in a GridLayoutManager whose span lookup is the adapter's spanHelper, and puts an EditTextBoldCursor above it hinted "Поиск наборов стикеров". On the search action it trims the text and, if the text is not empty, calls only spanHelper.searchSets. The only results are sets, so a sticker whose emoji matches the query never shows unless its set's title also matches.

I want an emoji query to also find the stickers tagged with that emoji. StickerSearchPanel already holds that search, so I reuse it rather than building a second lookup inside the adapter. I create it with the chat's current account and resource provider. I add its foundStickers group to adapter.groups so the found stickers render in the same grid, ahead of the set rows. Its callback calls adapter.f() to refresh the list when results arrive; what f() does exactly still needs a look. The search handler calls stickers.search(query) alongside searchSets, so one query feeds both. The hint becomes "Поиск стикеров". Empty queries still do nothing.

The test's set helper needs an emoji argument that it writes as each document's sticker alt. The test should pin three things. "кот" still lists the two cat sets, and adding one still works. "🐶" shows the two dog stickers as StickerThumbView cells, the first with id 7300. That same query shows no FeaturedStickerSetCell. The test's waits must clear their collecting lists on each poll, or rows pile up across retries.